The effect manager's names no longer describe what it does. The pool called "sparks" holds water-splash effects. The method that blows up the player's ship is named as if it spawned one. The laser parameters have opaque names. There is also a second public name for the shatter list and a second method that only forwards to explode. The ship actor has a long set of getters that just repeat the standard position, size and rotation accessors. I want the names to match the behaviour and the duplicates gone, so callers have one clear way to reach each thing. Game behaviour must stay exactly the same.

Today EffectManager keeps an Array of WaterSplashEffect named sparks. It is filled with five entries by createSparks, played by spark, stopped by stopSparks, and drawn and updated in loops whose variable is also called sparks, even though each item is a single splash. spawnShip does not spawn anything. It builds a ShatterEffect from the "Ship" region, spreads it by the player's angle, shifts it by the body's velocity in pixels, jitters it, fires an orange laser and sets off ten silent explosions. Its Javadoc says the shift comes from body.k(), which matches nothing in the code. The real source is the linear velocity. fireLaser takes fx, fy, dx, dy and passes them straight to laser.start, so the names tell a caller nothing.

The cause is naming drift plus a layer of aliases. The ship actor exposes getPixelX/getPixelY, getAnchorX/Y, getWorldX/Y, getDrawX/Y, getBaseWidth/Height, getLength, getAngle, render, setPositionAt and deactivate. Each of these except render just returns or calls a standard Actor method. EffectManager also has effectList, a final field that points at the same object as shatters. It has spawn, which only calls explode. effectList is also a trap: shatters is public and not final, so if anything reassigns it, effectList still points at the old list.

I would rather rename at the source than add comments or more aliases, because the aliases are the problem. The pool becomes splashes, with splashCount, createSplashes, splash and stopSplashes to match. spawnShip becomes shatterShip. I remove effectList and spawn. fireLaser's parameters become soft, xray, x and y. I still need to check that these are the meanings LaserEffect.start gives them. The call inside shatterShip passes false and true, and keeping the argument order keeps behaviour the same. Player lookups switch from getPixelX(1)/getPixelY(1) to getX(Align.center)/getY(Align.center), and getAngle becomes getRotation. Align.center is the constant 1 in libGDX, so positions come out identical. I fix the Javadoc to say velocity.

On edge cases: the splash cap still checks splashCount against game.profile.maxSparks with a strict greater-than. I leave the profile field's name alone, because renaming it would reach into settings code for no gain here. The enabled checks around drawing, updating and stopping splashes stay as they are. Pool growth stays the same: reuse the first idle entry, otherwise add a new one. The random offsets for the ten explosions keep the form 30 minus nextInt(60).

Every caller of the removed names needs updating. PlayerShip, PrismaticDriver and ChainActor use getPixelX, getLength, getBaseWidth/Height and getAnchorX. PlayerShip's render override becomes a draw(Batch, float parentAlpha) override. The ship actor's draw absorbs render. Probably other classes also call spawnShip, spawn, spark, stopSparks or effectList, and I need to search the project for each one before removing them.

A test should check that shatterShip centres the shatter and the laser on the player's centre, exactly where getPixelX(1) put them. It should check that splash reuses an idle entry before growing the pool, and does nothing when disabled or once splashCount exceeds maxSparks. It should also check that fireLaser still reuses an inactive laser and passes its arguments through in order.